FileBrowserActivity can crash when Android re-creates it, for example after a rotation or after the process is killed in the background. The page switcher fragment it hosts is an anonymous subclass, and the fragment manager cannot re-instantiate that from saved state. The browser should survive being recreated and come back showing the same page. The action-bar behaviour must stay exactly as it is now: the switcher's own action bar is set up only when the intent carries "need_expand_item", and search is always hidden.

Right now onCreate builds the switcher as an anonymous subclass of AllFolderPageSwitcher and overrides initActionBar inline. That override reads the activity's intent extras through the enclosing FileBrowserActivity.this. When the system restores fragments, it re-instantiates each one by class name through a public no-arg constructor. An anonymous inner class has neither a usable public name nor such a constructor, so restoration fails. The pageSwitcher == null check does nothing to help, because the field is always null in a fresh activity instance.

I'll turn the override into a public static nested class that extends AllFolderPageSwitcher. That gives the fragment manager a class it can construct, and I keep the subclass instead of moving the logic into AllFolderPageSwitcher itself. Because a static class has no outer reference, initActionBar has to get the activity from getActivity() and cast it to FileBrowserActivity, then read the intent extras from there. The need_expand_item check and the search-hiding call stay exactly as they are. The cast assumes the fragment only ever lives in this activity, and that holds because only onCreate creates it. getActivity() is probably non-null at the point initActionBar runs, but it's worth checking when AllFolderPageSwitcher calls it.

While I'm in nearby code I'll also drop the leftover System.out debug prints in FileListFragment's updateDone and upateFormPageList. A test should rotate or recreate FileBrowserActivity, with and without need_expand_item, and confirm three things: there is no crash, the switcher is restored, and search stays hidden.